The loan term dialog's click handler matches its options against hard-coded integer view ids, and its labels are written as unicode escapes. Any rebuild that renumbers resources can silently break the dialog, and the code is hard to read or edit. It should refer to the dialog's options by their resource names and show the month labels as plain readable text, with behaviour unchanged.

Right now QuickLoanTermClickListener switches on view.getId() against six bare numbers, 2131427645 through 2131427650. Each case sets activity.termText to a label like "3\u4E2A\u6708" and calls QuickLoanActivity.setTermProgress with a step from 0 to 5. Those numbers only hold for one particular generated R class. If a resource is added or removed, the ids can shift, the switch stops matching, and a tap in the dialog does nothing, with no compile error to warn anyone. So I'll switch on R.id.quick_loan_dialog_3, _6, _12, _18, _24 and _36 and import com.brateza.loan.R. That ties each case to the named view, and the compiler will complain if an id goes away. Using R.id values as switch cases only compiles while they are final constants, which probably holds for this application module, but I should confirm that. The main risk is a wrong mapping, so I need to check that each numeric id really belongs to the matching dialog option in the layout.

The labels become literal "3个月" and so on. The text doesn't change; it just becomes readable, as long as the source file is compiled as UTF-8. The same cleanup is needed elsewhere for consistency. QuickLoanSeekBarListener and QuickLoanNextCountdownHandler also use raw ids and escaped strings, and several activities build strings with StringBuilder where String.valueOf or concatenation reads better. A test should tap each of the six options and check the resulting label and the seek bar step from 0 to 5.